The app's toast helper has confusingly named entry points: one name takes literal text, another takes a string resource, and some screens bypass the helper entirely. Call sites are easy to misread. Every caller, including the image-cropper error paths, should use names that clearly separate text from resources.

In this image utility, two catch blocks call Toast.makeToast(activity, "Error Launching Cropper", 0).show(). One catches FileNotFoundException and the other catches a generic Exception around cropBuilder.h(activity). In both, makeToast currently receives a literal string. The project is settling on makeToast for string-resource ids and makeToastFromText for plain text. VoteErrorHandler, for example, moves from makeToastRes to makeToast with R.string.error. So both calls here need to switch to the text variant.

I'm renaming rather than adding an overload. If makeToast keeps a text form alongside the resource form, a call like this one would silently pick whichever matches, and the naming would stay ambiguous. If makeToast probably ends up accepting only a resource id, any call site I miss should fail to compile instead of misbehaving. I should then search every module for leftover text-taking makeToast and makeToastRes calls. The message, duration 0 and show() stay unchanged. A build plus triggering a cropper failure should confirm the same toast still appears.